Several spots in the rule-add screen cast a value to RuleBean.DataBeanX.DataBean even though it already has that type. This happens where an item is read back from the adapter's item list, and where a rule is pulled out of a bundle through the typed BundleCompat.getSerializable overload. The casts add noise, probably trigger redundant-cast lint warnings, and hide the fact that the types are already checked at compile time. They should go, with no change in behaviour for tap toggling, long-press menus, edit-button launches or returning rule results.

Right now toggleItemCheck, the long-press handler and the child-click handler for iv_edit each fetch a row with this.adapter.getItems().get(position). Each then casts the result to RuleBean.DataBeanX.DataBean. The result-handling path reads a rule with the BundleCompat.getSerializable overload that takes the class, RuleBean.DataBeanX.DataBean.class, and casts that result to the same type too. The cast is there in every case, but nothing in the code needs it.

The casts are redundant because the types are already known. The typed getSerializable overload returns the class it is given. For the adapter reads, I'm relying on the adapter being declared with DataBean as its item type, so that getItems() returns a list of that type. That declaration is elsewhere in the file, and I'll confirm it before dropping those casts. If the adapter turned out to be raw, removing the cast would be a compile error, not a silent behaviour change. The compiler is the real check here. The same cleanup is going into other screens as well, such as the DownloadItem cast in the download group activity and the RequestOptions cast in the local video thumbnails, so this is one consistent pass.

I considered adding @SuppressWarnings or leaving the casts alone, but both keep dead syntax in place. Widening the types wouldn't help either. Deleting the casts is the smallest change, and the bytecode is unaffected apart from the checkcast the compiler already inserts for generics. The edit-mode guards, the rule-type checks that skip the menu for types 2 and 3, the null check on the bundle, the null check on the extracted rule, and the encrypted key string all stay exactly as they are. I'm not touching or interpreting that string.

There are no new edge cases. An out-of-range position behaves the same as before, and so does a bundle without the key, which gives null and returns early. Testing should confirm that a tap outside edit mode still flips the check state and refreshes that row, and that a long press on a type 2 or 3 rule still shows no menu. It should also confirm that iv_edit still launches the editor with the correct item and position, and that a returned bundle still replaces the rule at that position.